On the create-team screen, choosing a club in the player filter that has no players yet (韩国 in our test data, for example) breaks the screen instead of showing an empty list. A user who filters to such a club should see an empty player list and stay on the screen. Switching the filter back to "全部球员" should bring the players back. This matters because clubs can exist before their players are loaded, and browsing the filter should never throw the user out of team creation. The behaviour should be covered by a test.

In ActivityCreateTeam the player list is rebuilt from _db.getPlayerByCommand(_cmd, _order). The guard before reading rows is `_cursor.getCount() < 0`, which a cursor count can never satisfy. So an empty result goes into the else branch, calls moveToFirst, and runs a do/while that reads the first row before it checks isAfterLast. On an empty cursor that row read probably fails, and the screen goes down. The fix in the activity is to make the guard `<= 0` and, in that branch, set arrayAllPlayer to a new empty list. Without that assignment the adapter would keep showing the previous filter's players. I am keeping the do/while and guarding it up front, rather than rewriting the loop as a moveToNext loop, because the early branch is the smaller change. The loop's comment should say that the empty case is handled above.

In CreateTeamTest, theFilterAndTheSortChangeTheList already drives the filter dialog once, inline. I now need to drive it three times, so I am pulling the steps into a static helper. It opens the dialog from btn_filter_1, clicks a club row and the midfield position row (index 3), confirms, and waits for the button text to match the expected title. Because the dialog is opened repeatedly, the helper resets ShadowAlertDialog first. Otherwise waitForAlert could return the earlier, already-dismissed dialog.

The test should pin three things. Filtering to club row 9, 韩国, leaves the adapter with zero rows. The activity is not finishing afterwards, which is the user-visible symptom. Filtering back to row 0, "全部球员", repopulates the list with a midfield row. That last step shows the empty state is not sticky and the list refreshes correctly after it. assertFalse needs importing for the finishing check.